RecordDbHelper leaks database cursors. The insert helpers that read back the last inserted row id, and the query that builds the returned data from a table, never close their cursors. Repeated use leaks resources and can draw Android's unclosed-cursor warnings. Every cursor these methods open should be released before they return.

Two insert helpers run "select LAST_INSERT_ROWID()" through db.rawQuery, move to the first row and return cursor.getLong(0) directly. That means there is no point where the cursor could be closed. The method that reads a table loops with moveToNext, logging Y and X values, and then returns data, again with the cursor still open. Each call leaves a native cursor window behind, and with frequent inserts that adds up. I'll read the id into a local variable, close the cursor, and then return the id. In the query method I'll close the cursor after the if/do-while block, so it is also released when there are no rows.

A try/finally would be more robust, because it would also close the cursor if getLong threw. For now, closing on the normal path is enough and keeps the methods simple. Callers still get the same id and the same data as before. A test should insert a record, check that the returned id matches the new row, and confirm that querying an empty table returns empty data without leaking.